The ad item composer for search result listings no longer builds against the APIs it calls. The AdItem view contract, the listing model, the attribute renderer and the image URI helper now use different parameter names and forms. Several listing flags are now properties rather than functions, and the leasing-plan setter now requires a plan. Every call in the composer should line up with those current signatures so the search result list compiles again. Each card must still show the same headline, details, image, dealer info and price or leasing rate as before.

The composer fills an AdItem.View from an SRPListing. It builds a details string through SRPListingAttributeUtils.renderDetails. It sets availability, the two detail lines, the thumbnail from YamsUtils.getYamsUri, dealer name, rating and address, and the headline or make/model with new, top and one-page flags. Last, it sets either a leasing rate or the price. Nearly every one of these calls uses named arguments, and the names no longer match their targets. The compiler therefore rejects the calls, even though the values passed are still right.

The fix is to rename arguments and leave behaviour alone. The view methods now take availability, priorityDetails, imageUri, ratingCount and rating, isVisible, and dealerAddress. The headline and make/model setters take isTopAd and isTopInCategoryAd in place of isTopOfPageAd and isOnePageAd. I keep the same sources for those two: isTopOfPageAd feeds isTopAd and isOnePageAd feeds isTopInCategoryAd. Swapping them would quietly mislabel badges. getYamsUri takes uri rather than baseUri. On the listing, isNew, isTopOfPageAd and isOnePageAd are now properties, so I drop the call parentheses. isNew still goes through orFalse(), which suggests it stays nullable. The tracking extensions in other files get the same property-style treatment.

renderDetails is now an extension on the attribute object, declared inside SRPListingAttributeUtils. It takes segmentData and category rather than segment and vehicleCategory. Importing the member directly would not work cleanly, so I call it on the attribute inside a with(SRPListingAttributeUtils) block. I could spell out the receiver some other way, but with() keeps the call site closest to the old shape. I must also not confuse the two category fields. The string category comes from listing.category, and the VehicleType comes from listing.vehicleCategory, falling back to CAR as before.

The one change in behaviour is the leasing plan. setLeasingPlanRateAndDetails now takes a non-null plan, so I call it only when bestMatchPlan exists. The following branch already shows the listing price when bestMatchPlan is null, so that path is covered. Before, the view was also called with null, and it may have cleared or hidden the leasing views then. I need to check the AdViewHolder implementation. If a recycled holder keeps an old leasing rate, the null path must hide it some other way. Price rendering being the only thing done there is not enough.

Other things stay as they are. The dealer branch still joins address and seller type for non-dealers, and still sets the subtitle only when a title exists. The view holder's setters are becoming nullable-tolerant, for example setMakeModel, setDetailsLine1 and setDealerAddress taking String?. So the composer's existing ?: "" fallbacks are harmless and can stay.

Tests should pin down that a listing with a title calls setHeadline with isTopAd taken from isTopOfPageAd and isTopInCategoryAd taken from isOnePageAd. The same mapping should hold for setMakeModel when there is no title. A listing with no matching leasing plan should never call setLeasingPlanRateAndDetails and should render the price. One with a plan should get the plan and not the price. The rating should reach setRating with the count and score in the right slots. A non-dealer should call setDealerNameVisibility with isVisible false. The details text should match what the renderer produces for the given category and vehicle type, with CAR as the fallback.